The Gson converter's shared request-body media type is held as a MediaTypeValue built through its companion parser. Response bodies elsewhere are being moved to okhttp3.MediaType. The converter should expose okhttp3.MediaType too, so request bodies it writes carry a type the OkHttp request APIs accept directly.

Right now the static mediaType field in the converter's request-body writer is a MediaTypeValue, produced by MediaTypeValue.companion.parse on a decoded string. The charset field sits next to it and stays a plain Charset. Other files are moving to okhttp3.MediaType, including StreamResponseBody.contentType and ProgressResponseBody.contentType. If this field keeps the wrapper type, it no longer matches what those APIs expect. I'll change the field's declared type to okhttp3.MediaType and build it with the static okhttp3.MediaType.parse, keeping the same encoded string argument. I won't add a conversion layer: the rest of the codebase is dropping MediaTypeValue, so a shim would only keep the mismatch alive.

One edge case is that okhttp3.MediaType.parse returns null for a string it can't parse. A null static field would then quietly reach request-body creation, so it's worth a check. Whatever code in this converter builds request bodies from mediaType and charset probably needs a look for the new type. A test should check that the field is non-null and that a converted request body reports it as its content type.